Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to guess whether that means short or long. The calls should state the duration by its Android meaning, so the intent is obvious and a wrong value stands out, while behaviour stays the same.

In SendCommentActivity, a comment over 150 characters triggers `toast("评论内容不能超过150字", 0)`. The 0 is a magic number. It probably matches `Toast.LENGTH_SHORT`, since the platform defines that as 0 and `LENGTH_LONG` as 1, but nothing at the call says so. The same literals appear in the other activities' `toast` calls and in the framework's `Toast(..., 1)` calls, so I am replacing them all together for consistency. Using the platform constants is better than adding a local constant, because Android already names these values and readers recognise them.

This file needs an `android.widget.Toast` import and the one argument swap. The check itself stays unchanged: length above 150 still toasts and sends nothing. I still need to confirm that the `toast` helper in BaseActivity passes its duration straight to `Toast.makeText`. If it does, 0 and `LENGTH_SHORT` behave identically. A test can confirm that a 151-character comment shows a short toast and sends nothing, and that a 150-character comment still goes through.